The pay-complete page's tests cover only an unpaid order opened directly. Nothing checks the path a buyer takes after paying: the page reached through its route with a paid order, the gift coupons offered for that order, claiming them, and the three buttons under the result that lead to my coupons, the home page and the order list. I want a test for that whole path. I also want the existing tests to close their page before Glide shuts down, so a late answer cannot load images into a dead Glide and make later tests flaky.

Today the test class starts a local backend, logs a user in, and builds the page with `open()`. That helper sets `key_pay_status` to false and `key_from_small` to true, calls `setup()`, and keeps only the activity. `tearDown` stops the server and calls `Glide.tearDown()`, and the page itself is never destroyed. Its 2 s polls and any network answer still in flight can therefore bind views after Glide's threads are gone. The comment before `Glide.tearDown()` already worries about queued image loads reaching this test's Glide, whose threads end with it. Destroying the page first, before Glide ends, closes the other half of that gap. So I keep the `ActivityController` in a field that `open()` fills, and `tearDown` runs `pause().stop().destroy()` on it when it is non-null, between stopping the server and tearing down Glide.

The paid case should come in the way the app really arrives there. That means the route "/view/payResult", with `key_pay_status` true and `key_pay_ono`, rather than a hand-built intent. Then the test also covers the route name and the extra keys. I build the activity from the intent that `ARouter` starts, which I read from `shadowOf(application).getNextStartedActivity()`. One catch is that ARouter stays initialised for the whole JVM and holds on to the first Application it saw. Robolectric gives each test a fresh Application, so the started intent would land on a stale one. I reset the private static `hasInit` by reflection and call `ARouter.init` with this test's Application in `setUp`. The order-detail and customize tests use the same trick. It is fragile if ARouter renames that field, but nothing public re-inits it.

Before routing, the order must be paid on the backend, so I call `CartEndpoints.markPaid(server, user, ono)`. The page then shows the success text from `R.string.ac_pay_complete_buy_success` and opens the gift dialog. I find the `PayResultCouponsReceiveDialogFragment` among the support fragments and wait until it exists and its adapter is set. The first gift should be "下单返券满199减20". Claiming it through `confirmButton` should add exactly one coupon to `user.coupons` on the backend. The row's status should turn to 1, so I wait for that status before counting. Counting relative to the size beforehand keeps the test independent of the new user's starting coupons.

The three buttons are the children of `emptyView`, which must be visible. Clicking them in order should start `MyCouponsActivity`, `MainActivity` and `OrderListActivity`. I check each component class name right after its click, so that one intent is never mistaken for another. The last button should also finish the page, so I assert `isFinishing()`.

One gap remains. The paid test builds its activity without going through `open()`, so `controller` stays null and `tearDown` skips it. That page is not destroyed before Glide ends, and it probably should be kept in the field as well. The dialog and the adapter are reached through fields, `statusText`, `emptyView`, `confirmButton` and `adapter`, so those need to be visible to the test package. That still needs a check against the page and dialog classes.

The waits use the existing `waitFor` with the main clock running, because the page's answers arrive through its polls. The new test pins the route and its extras, the success text, the gift list, the claim reaching the backend, and each button's target. The teardown change protects the existing unpaid tests from leaking work into later ones.